In the day view, the detail model gets the shown date's day, month and year through fields named `dailyGoal`, `cupSize` and `reminderInterval`, and the full date through `created`. A comment has to explain that mismatch. The helpers it calls are also misleadingly named: `buildDayRecord` and `HomeActivity.setStatusText`. The calendar side has the same problem with names like `a_2`, `B` and `g`. Anyone reading or changing the logging flow is misled. Each value should be stored and read under a name that says what it is, and the app's logging and calendar behaviour should stay the same.

Each time the ring value changes, the listener fills the date detail model. `label` takes `cups_logged`, `source` takes `daily_goal`, and `cupsLogged` takes the rounded percent. It then parses `dateText` with the pattern "EEEE, MMMM dd, yyyy" and stores three numbers: the day in `dailyGoal`, the month in `cupSize` and the year in `reminderInterval`. It stores the "yyyy/MM/dd" form in `created`. The code works only because everyone honours the comment that maps these names to their real meanings. Any consumer that trusts the field name gets a day number where it expects a goal.

The cause is that the model has no fields of its own for the date parts, so fields meant for other things were reused. The fix is to give the date its own names: `day`, `month`, `year` and `date`. The writes here then say what they hold. The calendar already reads `statistics.day`, `statistics.month` and `statistics.year`, so these names fit the rest of the project. I keep `label`, `source` and `cupsLogged` as they are for this step and shorten the comment to match. Renaming those as well would spread into every reader of the model, and that is a separate cleanup.

An easier option would be to keep the old field names and improve the comment, which the existing comment already half does. But every reader elsewhere would still need that comment. The date parts would also still share storage with settings such as cup size and reminder interval, which is the real trap. A proper rename is cheap by comparison.

Two call names in this same block need fixing too. `AppUtils.buildDayRecord` returns the string passed to `updateStatistics` as `dayRecord_byDate`, so I call it `buildDayLogJson`. That name probably describes what it builds, but I still need to check its body. `setStatusText(date_selected)` is called after logging, and on the reload path it is called twice. Its name suggests a UI label, but it is handed a date right after a log entry, so I rename it `syncPendingLogs`. Before settling that name, I need to confirm what the method really does in `HomeActivity`. This is a rename only: the argument, the null check on `getHomeActivity()` and the order of the calls stay as they are, including the repeated call.

Nothing else in the logic changes. When `dateText` doesn't parse, `reformatDateOrEmpty` returns an empty string and `parseIntSafe` turns it into whatever default it uses, both before and after the rename. The signed amount from `decreasing` stays as it is. The first branch logs `±cups_logged` against `daily_goal`. The reload branch logs `±|cups_logged_old − cups_logged|` against the suggested ml. Every other reader and writer of the old field names, and every caller of the two renamed methods, has to move at the same time. The calendar fragment also moves to `OnDayClickListener`, `setExpanded`, `adapter` and `dayValues`, and its key becomes "d/m/yyyy" with slashes. That format must match what `CalendarAdapter` looks up.

A test should pin down one thing: after an amount is logged for "Tuesday, March 05, 2024", the model has `day` 5, `month` 3, `year` 2024 and `date` "2024/03/05", and the goal-related fields are left alone. A second check is that the calendar key for that statistic is "5/3/2024" and the day cell shows its `cupsLogged`. Decreasing from 1000 to 975 should still log −25.